The mini player binding does not fit the androidx data binding library that the rest of the bindings use. Its constructors take an unclear type, `k0.c_2`, instead of the library's binding component. Its text views are set through an unclear helper, `l0.a_2.b`. It imports `ViewIds` from a `res` package that no longer matches where that class lives.

It also ignores the library's generic way of setting a variable by id. Code that hands a song to a binding that way gets nothing bound.

I want this binding to build against the standard data binding API and accept its song through the generic variable mechanism, like the other song bindings.

Right now `MiniPlayerBinding` takes `k0.c_2` as its binding component in both constructors. It passes that straight into `ViewDataBinding.mapBindings` and up to `SongItemBinding`. When the song bits are dirty (`dirtyFlags & 3`), `executeBindings` writes the title and artist through `l0.a_2.b`. Those names are unclear and do not match the androidx types the other binding classes are moving to. `ItemSongBindingImpl` and the mini player `Impl` now take `DataBindingComponent` and call `TextViewBindingAdapter.setText`. Left as is, this class would be the odd one out. It would probably stop lining up with `SongItemBinding`'s constructor once that side switches too, which I still need to confirm.

So I am switching both constructors to `androidx.databinding.DataBindingComponent`. I am replacing the two text writes with `TextViewBindingAdapter.setText`, which is the library's own adapter for plain text. I am pointing the `ViewIds` import at `app.res.ViewIds`, which the song select binding also uses now. I am not adding a local text-setting helper, because the library adapter already exists and the sibling classes call it.

The second gap is that the class never overrides `setVariable`. A caller binding through the generic API gets no song and no signal. I am adding an override that routes variable id 5 to `setSong` and returns false for any other id. The value 5 is the id `ItemSongBindingImpl.setSong` passes to `notifyPropertyChanged`. I need to check that this class's own song setter uses the same id. A null song passes the cast and should rebind as empty. A wrong type will throw on the cast, which is acceptable for a misused id.

A test should check three things:
- `setVariable(5, song)` returns true and, after bindings run, shows the song's title and artist.
- Any other id returns false and leaves the views untouched.
- The constructor still maps all 10 slots.